TextFile.read() hands back an exception's text, such as an IOException message, as if it were the file's content whenever reading fails. Callers cannot tell that from real data and may parse or display it. A failed read should give null, the same as a missing file. The reader it opens should also be closed every time, not left open.

Right now read() returns null only when exists() is false. Inside the try, any Exception from openFileInput or readLine is caught, and e.toString() is returned as though it were the file's text. The BufferedReader is never closed on any path, so the stream underneath it stays open whether the read succeeds or fails. I want a failed read to return null so callers have one signal for "no usable content". I can't just add a close at the end of the try, because a throw would skip it. So I'll declare bufferedReader before the try and close it in a finally. That finally needs its own catch for IOException. If openFileInput throws first, the reader is still null and there is nothing to close. Wrapping the reader closes the InputStreamReader and the FileInputStream under it too.

The javadoc on read() needs updating, and so does TextFileReader's doc, which promises the same results. Callers that check for the old error string probably need a look. A test should check that an unreadable file gives null and that lines still come back joined with no separator.